The home countdown widget view calls a scheduler and a logger through unclear names that probably do not resolve here. The countdown should tick once a second off the main thread, update on the main thread, and log failures, so the widget can be tested.

Today the countdown builds an Observable.interval(0, 1, SECONDS) stream. It subscribes on a scheduler obtained from io.reactivex.d0.a.b(), observes on AndroidSchedulers.mainThread(), maps through CountdownMapper(seconds), and stops with takeUntil(ZeroPredicate), so the zero value still reaches the view before onFinished is called. Failures go to ErrorLogger, which calls m.a.a.d. Both names are unclear, and I doubt they resolve in this project. I'll use RxJava's named Schedulers.computation(), since a timer tick is not I/O work and does not need the io pool. For logging I'll use Timber.e, because this path only runs when the countdown fails. I still need to confirm Timber is on the classpath.

The mapping, the takeUntil behaviour and the main-thread observation stay the same. A Robolectric test should set finishDate about 90061.5 seconds ahead, then sleep briefly and idle the main looper in a loop until the days field fills. It should check that days, hours, minutes and seconds each read "1". It should then set a delegate, use a half-second deadline, and assert that onFinished fires and that seconds shows "0".